The photo viewer's small listener, observer, consumer and task classes copy their fields into throwaway locals such as photoViewActivity, str and file before using them. This adds noise and makes the code harder to read. They should use their fields directly, with no change in behaviour.

In FullscreenClickListener.onClick, the first line copies this.activity into a local named photoViewActivity, and every later call goes through that local. These calls create the ViewPager, build the ImagePagerAdapter from getPhotos(), read the current item of the ViewPager2 with id viewPager, and create the fullscreen Dialog. The alias adds nothing: activity is only read here, and the method neither reassigns it nor captures it in a lambda. Referring to activity directly reads more cleanly, and the behaviour stays identical.

The same pattern appears in the album observer, the wallpaper and save consumers, the save runnable, the favorite listener and the copy and save tasks, so I am clearing it from all of them. Where an anonymous callback or lambda used the local, activity is still reachable as a field. Nothing functional should change. Existing behaviour tests should still pass, and no new test is needed beyond checking that the fullscreen dialog still opens at the current page.